EventBus messages between screens are told apart by bare integers such as 20, 21 and 26, which are repeated by hand in senders and receivers. A typo or a clash between two features would fail silently. The event codes need one shared, named definition so senders and receivers stay in step.

Right now ProfitDetailActivity.resultRemove posts a Message with what set to the literal 20, the id in obj and arg1 set to 2, to announce a deletion. The receivers, such as ProfitWealFragment and ProfitMangerFragment, compare what against the same literal 20. Other senders and receivers use 21 for payment success and 26 for relation sync in the same way. Nothing ties these numbers together, so the meaning exists only in comments. I am putting the codes in a central EventCode class under the app package as named constants. Every sender and receiver will then refer to the same symbol. An enum would not work for this, because Message.what is an int and the switch statements need compile-time constants.

In this file I only swap the literal for EventCode.EVENT_PROFIT and add the import. The obj and arg1 payload stays exactly the same. The constant must keep the value 20, or any receiver I miss will stop matching. I also need to update every sender and receiver of 20, 21 and 26 at the same time, and then grep the project for any remaining bare literals. A test should check that a deletion posted from here still reaches ProfitMangerFragment's receiver with arg1 2.